The two-button dialog the app uses to ask "are you sure?" before unbinding a camera, deleting tracks or files, logging out, applying camera settings or enabling a SIM is named WaitingCancelDialog2. That name suggests a progress or "please wait" dialog with a cancel button, and the trailing "2" says nothing. Readers have to open the class to learn that it is really a confirm/cancel prompt, and new code risks picking the wrong dialog. The class should be renamed to describe its confirm-or-cancel role, with every caller updated. Behaviour must stay exactly the same.

Every caller uses this class as a yes/no prompt, never as a progress indicator. In this fragment, showUnbindCameraDialog asks before unbinding. showSimEnableDialog and showHalfDeactivatedDialog offer enable or remove actions. The bind notice uses the four-argument constructor with a message, a tip and a trailing 1. The no-summary prompt uses the constructor that takes explicit width and height in pixels. The other call sites follow the same pattern. Some set cancelable, autoDismiss or cancel visibility, most attach a confirm listener, and they call show(). The class behaves as a confirm/cancel dialog, so the misleading part is only the name. I am renaming it to ConfirmCancelDialog.

This is a pure rename and not a new class next to the old one. Keeping WaitingCancelDialog2 as a deprecated subclass or alias would leave two names for one thing, and the confusion would continue. There is no public API outside the app that needs that kind of bridge. So I rename the class file and its constructors, and update every import and declaration. That includes the fully-qualified reference in TracesItemClickListener, which has no import to change and is easy to miss with a plain import search. The public members callers rely on must keep their exact names and signatures: cancelable, autoDismiss, setConfirmText, setCancelText, setCancelVisible, setConfirmListener, show, and both constructor overloads. That way each call site changes only in the type it declares.

DialogFactory.createWaitingDialog keeps its method name here, but its declared return type has to become ConfirmCancelDialog. If it does not, none of the updated assignments will compile. Renaming the factory method touches every caller a second time, so I am keeping it out of this step. Whether it should follow later still needs a look.

Other code has to change besides the call sites. The listener classes that receive the dialog, such as ConnectClickListener, UnbindCameraListener, DeleteTrackClickListener, LogoutConfirmClickListener and ConfirmDeleteListener, probably store it in a typed field or take it as a constructor parameter. Those types need updating as well. Any layout, style or resource whose name is tied to the old class also needs a check, along with ProGuard keep rules or reflection that might refer to the class by its string name. A rename the compiler cannot see would break only at runtime. A project-wide text search for "WaitingCancelDialog2" should come back empty before I am done.

The behaviour under test is "nothing changes." The build passing is the main check, because any missed reference fails compilation, except string-based references. Beyond that, a few dialogs should be exercised on a device: one created through the factory, the bind notice with its tip, and the width/height variant. Each should show the same texts. cancelable and autoDismiss should behave as before, and the confirm listeners should fire, for example by unbinding a camera or deleting a track. If release builds use minification, running one of them confirms no keep rule still points at the old name.